Calling resetCache() on the core balances repository does not reliably reset anything. The flag is changed later, on a background coroutine, so a coreBalances request made right after the call can still use the old value. The reset should already apply when resetCache() returns.

Right now resetCache() and the doOnSuccess callback in coreBalances() both change the resetCache field inside scope.launch on Dispatchers.IO. The write happens at some later time. A caller who resets and then requests balances can race with it, and the request may be built while the flag is still false. Launches are not ordered, so a pending "false" from an earlier success can also land after a newer "true" and erase it. The field is not volatile either, so a write made on an IO thread may not be visible to other threads at all.

I will write the field directly on the calling thread and mark it @Volatile so every thread sees the latest value. A lock or an atomic type would be more than a single boolean needs. I keep scope, since other code may still use it, and I update its comment. A test should check that a coreBalances call made right after resetCache() sends the reset request. It should also check that after a successful fetch the flag is back to false.